When a user picks Traditional Chinese in the language screen and confirms, the app does not actually show Traditional Chinese. The stored code carries a region, but it is treated as a bare language. Confirming Traditional Chinese should put the app in the zh-TW locale, and that choice should still hold when the user reaches the boarding screen.

Every place that applies the stored language code builds a locale by passing the string straight to the Locale constructor. That includes LocaleHelper.setLocale, the ChangeLanguage methods in BoardingActivity and SplashActivity, and changeLanguage in both home dashboards. LocaleHelper also lowercases the code first. The constructor treats the whole string as a language with no region, so a tag such as "ZH-TW" never turns into Traditional Chinese. Locale.forLanguageTag parses the tag into language and region. It accepts plain codes like "EN" or "FR" as before, and it handles case for us, so the lowercasing step can go.

I change all of these call sites together, because any one left behind would reset the locale to the wrong value. I also update the doc comments in Preferencemanager and BoardingActivity to describe the value as a language tag. The existing dialog test should then go further. After the "no" case, it clicks position 6 and confirms with the positive button. It then asserts that the activity's first locale equals Locale.TRADITIONAL_CHINESE, and that a freshly built BoardingActivity shows the same locale.